The hand-written value classes and Gson adapters for the response models each use their own naming. Examples are AutoContactsItem, ContactsItemTypeAdapter, EventsResponseValue2 and SectionItem2. We want one uniform naming scheme across all of them so readers can find a model's implementation and adapter without guessing.

Today AutoValue_ContactsItem extends an abstract base called AutoContactsItem. Its Gson adapter is ContactsItemTypeAdapter. ContactsItem.builder() creates an AutoContactsItem.AutoContactsItemBuilder, and typeAdapter(gson) wraps ContactsItemTypeAdapter in nullSafe(). Sibling models have drifted further apart: EventsResponseValue2, NotificationCenterResponse2, SectionItem extending SectionItem2, and FaqsItem. Some of these concrete names don't even match the model they implement. I'll settle on one pattern everywhere. The abstract base is $AutoValue_X and the concrete final class is AutoValue_X, where X is the public model name. Each nested adapter is just GsonTypeAdapter, and each nested builder is just Builder.

This is a pure rename, so behaviour must not move. The "contactImg" key for the avatar, the nullSafe() wrapping and the constructor argument order all stay as they are. Every reference has to follow the rename. That covers ContactsItem.builder(), typeAdapter(), each read() that calls new on the concrete class, and any doc comments that name the old classes. I should also check for anything that looks these classes up by name. Existing round-trip serialization tests should pass unchanged. A test that builds a ContactsItem through the builder and round-trips it through typeAdapter would confirm the wiring still resolves.